The satellite import and paste tests each carry their own copy of a timer that closes the message dialogs a paste or import leaves on screen. That logic already exists for the verifier error-dialog tests. It should live in one place so every test closes dialogs the same way.

Right now SatelliteImportFamilyTest and SatellitePasteStandInTest each build a 50 ms Swing Timer. On each tick it walks Window.getWindows() and disposes any showing JDialog. ErrorDialogCloser.verify already runs nearly the same loop around an input verifier, except that it matches any java.awt.Dialog. So there are three copies, and they have started to drift. I'll split the timer setup in ErrorDialogCloser out into its own method that starts the timer and returns it. verify will call that method and keep its try/finally stop. The two tests will take the returned Timer as their closer, which lets me drop their Window and JDialog imports.

The headless assumption stays in verify rather than moving into the new method. The tests probably check for a display themselves, since they still import GraphicsEnvironment, but that needs a look. Matching Dialog instead of JDialog is a slight widening for these tests and should be harmless. The thing to confirm is that both tests still get past the paste and import messages without hanging, and that each stops its timer afterwards.